Callers of the private request helpers in ApiManagerImpl get back a `Response<*>` whatever endpoint they call, so the typed response body is lost. Each caller has to cast or treat the body as untyped. The helpers should keep the endpoint's declared body type through to the response.

Right now `invokeApi` and `invokeWithoutRedirects` take a lambda returning `Call<*>` and call `execute()` on it. The inferred return type is therefore `Response<*>`, and the body type that the `PocztaApiCalls` or `ApiCallsWithoutRedirects` method declares is erased at this boundary. The fix is to make both helpers generic in `T`, take `(…) -> Call<T>`, and let inference carry `Response<T>` out. Another option is casting at each call site. That is noisier and unchecked, so the type parameter on the inline helpers is the cleaner choice.

Runtime behaviour does not change. The helpers still execute synchronously. A non-2xx status still doesn't throw, and an IOException still propagates unless a method catches it. Call sites that cast or ignore the body probably need a look: they can drop the casts, and any code that relied on `*` may now hit stricter type checks. Testing is mostly a matter of compilation. A test could check that a typed endpoint's parsed body comes back through a public method unchanged.